Purchase requests send scrambled address and card data to the checkout API. The "address" field carries the postal code, "address2" carries the state, "state" carries the first address line, and the zip and phone values come from the wrong getters. For credit cards, "profile_id", the expiration date and the security code are also read from the wrong accessors. Orders can be rejected, or shipped and billed to the wrong place. Each JSON field should carry the value its name promises, so purchases go through with correct street, state, zip, phone and card details.

The address block in PurchaseRequest puts each Address value under the wrong key. "address" gets getPostalCode(), "address2" gets getState(), and "state" gets getAddressLine1(). The zip and phone go through getZipCode() and getPhoneNumber(). In the credit-card branch, "profile_id" reads getProfileId(), the Calendar is set from getExpiration(), and "security_code" reads getCsc(). The same broken mapping sits in PaymentUpdateRequest and ShippingAddressUpdateRequest. ShippingAddressService even matches addresses by city and stores the returned address_id through setPhone. So this is one systemic mismatch, not a single typo.

The fix is to map each key to its real accessor. Street 1 and street 2 go to "address" and "address2", getState() to "state", getZip() to "zip_code", and getPhone() to "phone_number". For the card, getCode() fills "profile_id", getExpirationDate() feeds the Calendar, and getCvv() fills "security_code". I could keep the old getter names and reshuffle what each one returns, but that would leave confusing accessor names everywhere. Using accessors whose names match their content makes each put line easy to check. The sibling request classes and ShippingAddressService must be switched in the same step, or they will break or keep sending swapped fields. Any other callers of the old getters still need a look.

Calendar.setTime still throws on a null date, so a card with no expiration date fails as before. The month stays zero-based plus one. A test should build an Address and a CreditCard with distinct values in every field, serialize the purchase request, and assert that each JSON key holds exactly its matching value. That includes the expiration month and year and card_holder as "First Last".